The ad view classes name the third parameter of create() inconsistently: strategyId, priority or adType. It is always stored as the SSP index, though. RewardVideoAdView calls its loadAD flag "preloaded" when it really decides auto-show. Rename them consistently so readers aren't misled about what the values mean.

In UMInterstitialAd.create the third argument is called strategyId, yet the method does nothing strategy-specific with it. It assigns it straight to this.sspIndex and hands it on to super.create. The other ad views do the same thing under other names: UMFeedAd and UMSplashAd say strategyId, NativeAdView says priority, KsFeedAdView says adType. In KsFeedAdView, adType even goes into AdConfigManager.checkIsPreload and the report calls as the index. The mismatch is purely in naming, but it suggests different semantics per class. I'll name the parameter sspIndex everywhere, which matches the property it fills.

This is a rename only. Kotlin lets an override use different parameter names from the base declaration, so callers should be unaffected. Any call site that passes these as named arguments still needs a look, though, and one that uses the old names would break. Behaviour must stay identical. Tests should confirm that sspIndex is still stored and forwarded to super.create on both the cached and uncached paths, and that RewardVideoAdView's pendingShow still follows the flag.